Tab pages stop routing once the bundle platform hands out a new bundle context, which happens when a fresh context is created, as in tests or a re-initialised platform. TabPageRouter is registered only once per process, so the new context never receives it and tab schemes fail to open their pages. Every active context should get the router.

In TabPageActivator's start path, the code checks a plain boolean on the singleton TabPageManager. The first time it is false, so TabPageRouter is registered on BundlePlatform.getBundleContext() and the flag is set to true. TabPageManager is a static singleton that outlives any single BundleContext, so a later start against a different context sees the flag already true and skips registration. That context then has no router for tab schemes. Clearing the flag on stop would depend on every lifecycle path cleaning up correctly. I prefer to remember which context holds the registration.

The plan is to change the field in TabPageManager from a boolean to a BundleContext, fetch the current context once, and register the router whenever the stored reference is a different object. That still gives one registration while the context stays the same and re-registers when the context changes. A test should start the activator with a tab config, then route a tab scheme and check that the right page is selected. Running it alongside other tests that create their own contexts should show that routing still works after a context switch.